Callers that need material3's AlertDialog in its compiled calling form have no entry point for it in ComposeUtils today. I want a static method there that takes the full compiled argument list and shows the dialog, so call sites that reach dialogs through ComposeUtils work like the other composable helpers.

ComposeUtils is a set of static forwarders for composables and parcel helpers. Its last member is G, which just calls ParcelWriter.finishObjectHeader. Nothing in it takes AlertDialog's compiled parameter list: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, four long colors (container, icon content, title content, text content), properties, composer, then the changed, changed1 and defaults ints. The dialog code itself probably belongs in Dialogs, so I add a thin alertDialog here that forwards every argument unchanged, in the same order, rather than copying the implementation. That keeps one real implementation. Effects is getting a lazyColumn forwarder too, but it passes on only modifier, contentPadding, content, defaults and composer, reordered, plus a 0.

The lambdas, modifier and shape stay typed as Object, as the dialog signature expects. Colors stay long because they are packed values. Dialogs.alertDialog needs to exist with exactly this signature, and I still need to check that. A test should confirm that every argument, the three ints included, arrives in order.